The same four-line check that the buy dialog's eye preview changes colour at slider value 90 and returns to the original at 0 is copied verbatim into the main screen test and the finish test. The duplication should go, so both tests run one shared check that stays in step when the preview behaviour changes.

Right now MainScreenTest, after clicking buyAll and grabbing the latest DialogFull, takes a preview Bitmap through OverloadEyesTest.preview. It reads the pixel at half width and a quarter of the height, asserts it differs after recolour(dialog, 90), and asserts it matches after recolour(dialog, 0). FinishTest repeats the same lines. Both already reach into OverloadEyesTest for preview and recolour, so the natural home for the whole check is a static helper there, next to those methods. I'll call it colourSliderTurnsTheEyeAndBack and give it a doc comment. Keeping it as one call also means a later change to the sample point or the slider values happens in one place.

Once the call replaces the inline block, MainScreenTest no longer uses Bitmap or assertNotEquals, so I drop those imports. FinishTest loses assertNotEquals too. Its Bitmap import probably stays because other code in that file may still use it, which I still need to check. The helper throws Exception, so both callers must already declare it. The assertions themselves stay exactly the same: the same pixel, the same 90 and 0 values. So the tests keep their meaning and simply call one shared method.